Favourite syncing from the movie/series detail screen is unreliable. When a user toggles favourite several times in a row, or toggles one title soon after another, the cloud sync sometimes sends the wrong item or type, or sends nothing. This happens because a reply from an earlier sync can wipe the pending values before they are used. The local favourite state is correct, but the cloud copy drifts. Each toggle should sync exactly the title and the add or remove action it was made for. Separately, the screen keeps listening for cast session events after it has been paused. It should stop listening once it is no longer in the foreground.

Right now the favourite AsyncTask in the detail fragment does two jobs inside doInBackground. It writes the favourite to AppDatabase and updates the model. It also fills the fragment fields that the cloud sync reads: isMovieTask, streamId or seriesId, streamType, connectionId, and movieFavouriteAdded or seriesFavouriteAdded. onPostExecute then checks streamType and calls syncCloudRecentFav. Those fields are shared fragment state, and they are written from a worker thread.

Here is how that goes wrong. favouriteCallback handles the reply from a previous sync, and it probably clears these fields through resetFlags. That reply can arrive on the main thread after a new task's doInBackground has filled the fields but before its onPostExecute reads them. The new sync then sees empty or half-cleared values. It is either skipped by the !streamType.equals("") check or sent with the wrong data. Writing the fields off the main thread and reading them on it does get a visibility guarantee from AsyncTask.

My fix leaves the database write and the model update in doInBackground. The field assignments move into onPostExecute, just before the sync decision. There they run on the main thread right next to the read, so no callback can run between them. I call resetFlags first so nothing left over from an earlier toggle leaks into this one, for example a movie's streamId staying set while a series is being synced. One alternative is to pass the values straight into syncCloudRecentFav as arguments. I am not doing that because favouriteCallback reads the same fields, so it would grow into a larger refactor. Another is to synchronize the field access, but that adds locking and still leaves the ordering problem.

A few edge cases need care. For a series I no longer set isMovieTask to false directly; I rely on resetFlags, which I should check resets it to false. resetFlags also has to set streamType to "" and not null, or the equals check will throw. If the item is neither type, streamType stays empty after the reset and the sync is skipped, as it was before. VodSeriesListAdapter has the same pattern with clearFavouriteState and requestCallback, so it gets the matching change. While I am in this fragment I am also adding an onPause that removes sessionListener from the cast SessionManager. That pairs with the registration in onResume, so a paused fragment stops receiving session callbacks.

A test should toggle a movie favourite and then quickly toggle it again, or toggle a series, with the first sync's reply delivered in between. The second sync must carry its own id, type, connection id and add flag. Another test should check that a series sync after a movie sync does not carry the movie's streamId and has isMovieTask false. A last one should check that the cast listener is registered on resume and unregistered on pause.